The notification-permission bottom sheet shares its view model with the surrounding journey. So its state can outlive a single showing of the sheet and carry over to the next one. It probably also depends on being opened inside a journey. Each sheet should own its state, tied to the sheet's own lifecycle.

Right now `AskNotificationPermissionBottomSheet` gets `AskNotificationPermissionViewModel` through `journeyScopedViewModels()`. As far as I can tell, that keys the instance to a journey-level owner rather than to the sheet. Dismissing the sheet probably does not clear it, and a later showing can pick up stale state. The sheet's own concern is only the permission prompt, so a fragment-scoped instance is a better fit. I'll switch it to the standard `viewModels { viewModelFactory }` delegate, which means importing `androidx.fragment.app.viewModels`. `viewModelFactory` is probably supplied by `BaseBottomSheet`, but I still need to confirm that it resolves there and can build this view model.

One alternative is to keep the journey scope and reset state by hand on dismiss. That is more fragile than just letting the fragment's `ViewModelStore` own the instance. Fragment scoping still survives configuration changes, so rotation keeps the state, while a fresh showing starts clean. I also need to check whether anything else, such as a journey host, reads this view model from the journey scope. That code would then look up a different instance. A test should show that two separate showings get distinct view models, and that recreating the sheet after a configuration change keeps the same one.